The date scroll view fails to render in the Android Studio layout preview (edit mode). In the live app it works. Designers and developers need the preview to show the view, with its list of dates, instead of failing.

Kotlin runs property initializers and init blocks in the order they are declared. In edit mode the `binding` delegate is an `EagerViewBinding` that calls `ViewDateScrollBinding.bind(this)` right away, while the property is being initialized. The inflation of `R.layout.view_date_scroll` only happens in the later init block. So in the preview, `bind` runs against an empty `LinearLayout` and cannot find its child views, such as `dates`. Outside edit mode the other branch is used. It is probably lazy, which would explain why the running app never hits this.

The simplest fix is to inflate in its own init block placed before the `binding` declaration. The other init block keeps setting `orientation` and the adapter. I could make edit mode lazy too, but the eager branch probably exists for a reason in the preview, so I leave it alone. Reordering declarations is fragile, so a short comment about the ordering would help. The main check is that the preview renders and that the app still inflates only once.